Five accessors on the sprite sheet interface have names that do not match what they load. The "switch", "flash", "magazine", "muzzle flash" and "prop" sprites are really the character's transitions between the standing pose and the two idle poses. Anyone reading the player's pose code or an enemy's overrides has to trace each call into the sprite factory to learn which transition it means. I want each accessor, and the code that holds its result, named after the transition it loads, with no change in behaviour.

In the sprite factory, each of these overrides builds a sprite set from a fixed animation name that spells out a transition: idle2 to standing, idle1 to standing, idle1 to idle2, standing to idle1, and idle2 to idle1. The methods that return them are called getSwitchSprite, getFlashSprite, getMagazineSprite, getMuzzleFlashSprite and getPropSprite. Those names look like weapon-effect slots that were reused for pose transitions. Callers pay for the mismatch. The player's pose logic picks between the "flash" and "switch" sprites on a boolean override, and EnemyGangster carries a comment saying the switch and muzzle-flash sprites share the stand sprite. Neither reads sensibly unless you already know the mapping.

I am renaming rather than adding correctly named methods that delegate to the old ones. Keeping both sets on the interface would double every implementer's surface and leave the misleading names around to be called again. The rename has to reach the interface, the factory overrides, the EngineHolder delegates and its inner subclasses (which scale speed or fall back to the stand sprite), EnemyGangster's overrides, and the player's cached frame fields and comment. Other implementers probably exist in files I still need to check. Every override carries @Override, so the compiler flags any one I miss. A subclass that accidentally kept an old name without the annotation would silently stop overriding, so I will search for the old names as well.

A test should show that each renamed accessor still returns the same animation as before. It should also show that subclass tweaks still land on the same transition, for example the 0.5 speed scale on idle1-to-idle2 and idle2-to-idle1 in EnemyGangster, and the 1.8 and 1.6 scales in EngineHolder.